When a user creates a repeating lock password on the add-password screen, the weekdays they choose have to be what gets stored and shown. All seven days should start ticked. If a user unticks everything except Tuesday and Thursday, the saved password should record exactly those two days, with Sunday counted as 0, so it reads "[2, 4]". The screen that shows the new password should receive the same value. Nothing currently confirms that the chosen days survive.

Right now the `fill` helper in this test opens `AddTempPassActivity` with a lock id and action type, types "Bob" and "135790", and taps `tv_complete`. The repeating-password test then checks only that the intent goes to `TemporaryPasswordActivity`, that its password matches the server record's, and that the record's `action_type` is "2". The weekday selection is never touched or checked, so a repeating password could be saved with the wrong days, or with none, and the test would still pass.

I'll let `fill` take a varargs list of days to untick, indexed with Sunday as 0, and click those check boxes before filling the text fields. I untick rather than tick because the form starts with every day ticked. Clicking a ticked box is therefore the real user action, and it leaves the default case alone. The helper needs the check box ids in day order, so the activity has to expose them in a way the test can index. Leaving Tuesday and Thursday means unticking 0, 1, 3, 5 and 6.

The test should assert that the saved record's `cycle` equals "[2, 4]" and that the started intent's "cycle" extra carries the same string. That pins down three things: the order is ascending, the values are zero-based from Sunday, and the intent and the server agree. The untouched all-days case still matters for the password list elsewhere, where every day is expected to appear. I also need to look at how `TemporaryPasswordActivity` parses this string, since the test still builds it from the intent.